The face detection log encoder's override of the Encoder method is still called `a`. The shared default encoding it hands to its field specs is a `ProtoIntEncoding`, while sibling encoders now use a single defaults type. It should follow the common naming and type so the encoders stay consistent and compile together.

Right now FaceDetectionLogEncoder overrides the Encoder method under the name `a`. That method calls getClass on the value, so a null value throws NullPointerException, and then it throws ClassCastException. The other encoders (ErrorCodeDescriptor, EventDescriptors2) are moving their overrides to `encode`. If the interface method is `encode`, this class has to rename too, or the @Override no longer matches and the class stops compiling. The body keeps its behaviour.

In the static setup, the one shared DEFAULT encoding is typed as ProtoIntEncoding. LogEventBuilder's `intEncoding` field, and the `severity` fields the sibling encoders set, are typed LogDefaults. So this encoder should take LogDefaults.DEFAULT as well. The spec here is `commonLogEventSpec`, and it is probably a LogEventBuilder, but I still need to check that. I only rename the local's type, not the variable, since the four specs still share one instance. The tags must also stay unique across the four specs. Other callers of `a` or of ProtoIntEncoding still need a check. A test should confirm that `encode` throws ClassCastException for a non-null value and NullPointerException for null, and that all four specs end up holding the same LogDefaults.DEFAULT.